Exported videos come out without the stickers, images and frame the user placed on the clip. The preview shows them, but the file the export writes shows only the filtered, rotated and cropped picture. The export should blend each overlay's sticker over the video frames, but only while the current frame time falls inside that overlay's time range. Overlays with no time range, and the chosen frame, should show throughout, and the frame should sit on top. Without this, what the user sees in the editor does not match what they share.

The renderer draws one video frame per call. It takes an external OES texture, runs it through the fragment shader that ShaderManager assembles, turns it by the rotation matrix and cuts it to the crop area. Mode 0 is the preview and latches the newest frame from the SurfaceTexture. Mode 1 is the export, where the caller latches the decoder's frame and then asks for a draw. After glDrawArrays and the error check, nothing else is drawn. So in mode 1 the overlays never reach the encoder's surface, even though OverlayManager already holds GL stickers for them.

In the preview, the overlays are presumably drawn by their own views, which is why only the export lacks them. I therefore limit the new drawing to mode 1. Drawing them in mode 0 as well would probably show each sticker twice on screen.

The renderer has no idea which time the current frame stands for, so I give it a setter for the presentation time. The unit is milliseconds from the trim start, the same way the overlays count. The export path calls the setter before each draw, and that caller side, probably OutputSurface.drawFrame, has to pass the time along. Picking which stickers to show belongs in OverlayManager. I add getStickers(time) there. It walks the overlays as ClipItems and keeps each GL sticker whose overlay has no time range, or whose range covers the time with both ends inclusive. It appends the frame's sticker last so it draws on top. Keeping the range logic in the manager means the renderer only has to iterate the list.

The stickers are plain 2D textures, not OES, so they cannot reuse the frame program. I add a small sticker program. Its vertex shader passes positions through with no MVP matrix, because each Sticker.draw supplies its own vertices and texture coordinates through the two attribute handles. Its fragment shader samples a sampler2D. I create the program lazily on the first export draw, because that draw runs on the GL thread with a current context. If creating it fails, the stickers are skipped and the frame still goes out. The bitmaps are premultiplied, so the blend function is GL_ONE and GL_ONE_MINUS_SRC_ALPHA rather than SRC_ALPHA. Afterwards I turn blending off again so the next frame's opaque draw is not affected, and I check for a GL error at the end.

There are some edge cases. The exact start time and the exact end time both count as showing, because the comparisons are inclusive. Overlays without a range always show, matching the preview, which never hides them. The cast to ClipItem assumes every overlay in the manager is one, and that assumption needs a look. The stickers keep the overlay's placement in normalized device coordinates, so their position is not adjusted for the crop or the rotation. It is probably worth checking that this matches what the preview shows.

A test should build two overlays with non-overlapping ranges, 0 to 1000 and 2000 to 3000. Their stickers should record each call to draw. The test then drives OutputSurface.drawFrame at 500, 2500 and 1500 and asserts that only the first sticker and then the second were drawn, in that order. The draw at 1500 falls between the ranges and should add nothing. The manager needs a reset and a listener first so the added overlays register cleanly, and the actual GL output stays something to check on a device.